Measure-based conditions in the Filter/Rank dialog need to work as filters, not only as ranks, and the results have to be correct. A filter on a category such as Region by a measure such as Revenue should keep or drop each member based on that member's total. A filter or rank on the rows themselves should judge each row by its own value. This should hold for relational crosstabs, crosstabs on a cube, and charts. Without it, a condition like "Region where Revenue > 55000" gives the wrong rows or no useful result at all.

The crosstab tests already drive the rank form of the measure-based condition through the rankTop helper, and they check the validation message for an illegal rank amount. Nothing yet exercises CONDITION_TYPE_FILTER, so I can't trust its behaviour. The key question is what the filter compares. When the qualifier is a category like Region, the comparison has to use the member's aggregate. For East that is 30120 + 20250 = 50370, and for West it is 11760 + 50400 = 62160. Comparing each detail row on its own gives a different answer.

I want one helper beside rankTop that builds the filter parameters in the same style. A single-value operator puts its number in measureBasedFilterAbstraction.value. A between puts its lower bound in minValue and its upper bound in maxValue. So the helper picks the field name based on whether a maximum is given. I prefer that to two helpers because every test reads as one call.

The data fixes the expectations. Region with Revenue greater than 55000 must keep only the two West rows. Between 40000 and 55000 must keep only the East rows. That second case runs right after the first in the same session, so its result also shows that a new OK replaces the earlier condition. If the two were combined, nothing would pass. With VALUE_QUALIFIER_ROWS, Revenue greater than 25000 must keep East Chairs and West Tables, the only rows above 25000. A top-1 rank by Units must keep East Chairs, which has 251. Neither between bound sits at an aggregate value, so whether the bounds are inclusive is left open.

The same rule has to hold on the cube path, where qualifier and measure come as references. Filtering Ref1 by Ref3 above 55000 should give the single West row, 210 and 62160. The chart test covers it too. Units above 250 must export East alone (296), and above 100 must export both East and West (210). That confirms charts also test region sums and not individual rows. Whatever evaluates these conditions in the other code probably needs to aggregate per member before comparing. I still need to check that.